When the study group chat screen is rebuilt after a rotation or after its process is ended in the background, its Top Doubts and Recent Discussion tabs forget which group they belong to. They should keep showing only that group's questions, and the tab-dropping behaviour should keep working.

Right now GroupChatActivity builds a TopDoubtsFragment and a RecentDiscussionFragment and sets their group through fields, categoryId and chatGroupId. The Top Doubts arguments bundle stays empty, and the recent bundle never gets the activity's extras. When the fragment manager restores the tabs from saved state, it recreates them from their arguments alone. The fields come back null or empty, so the tabs lose their group. I'll put "chat_group_id" into the Top Doubts arguments and copy the whole incoming bundle into the recent tab's arguments. Top Doubts then reads the id from its arguments if its field is unset, and Recent Discussion reads it from its arguments whenever they hold one. I could keep relying on setters, but restored fragments never pass through this code path, so arguments are the only thing that survives.

There is a second problem. The onDataChanged callback is a lambda, and it isn't restored either. Any TopDoubtsFragment the fragment manager already holds has to get the new callback too, so that adapter.notifyDataSetChanged still runs and the empty-tab removal still happens. The tests should recreate the activity from saved state. One should assert that only group 11's posts appear, and not group 12's. Another should check that a group with no top answers still drops its Top Doubts tab after being rebuilt.